AlbumView crashes when it is built with the single-argument constructor or the three-argument constructor, as soon as callers use setSpanCount, setPhotoList or notifyAlbumChange. The view should work the same whichever constructor creates it, whether from code or from XML with a style.

At present only the two-argument constructor (context plus attrs) calls initRecyclerView, and the doc comment above it says so. The other two constructors only call super and leave layoutManager and mAdapter unset. setSpanCount, setPhotoList and notifyAlbumChange dereference those fields, so a view built with AlbumView(Context) in code, or inflated through the defStyleAttr constructor, probably throws a NullPointerException on first use.

The smallest fix is for the other two constructors to call initRecyclerView(getContext()), the same way the two-argument one does, and to update the doc comment to say every constructor does this. I could chain the constructors through this(...) instead, but calling the same method directly leaves each super call as it is and touches less. I still need to check that initRecyclerView ignores attrs, so that running it without them is fine. A test should build the view with each constructor and call setSpanCount, setPhotoList and notifyAlbumChange without a crash.